The rename-device screen decides what to do with the server's reply by comparing the response status against bare numbers (10, 14, 11, 15). A reader has to rely on the comment to know which number means success, access denied, authentication failure or an expired payment period, and the numbers would drift silently if the status codes ever changed. The checks should use the project's named response statuses so the meaning is plain in the code, with no change in behaviour. While in this file, drop the now-unnecessary casts on the view lookups.

In the handler for RENAME_DEVICE, the activity casts the packet to RenameDeviceResponsePacket. It then runs a chain of checks on getStatus(). Status 10 shows the success toast and finishes. Status 14 shows the access-denied toast and keeps the screen open. Statuses 11 and 15 reset stored account data with AccountUtils.resetUserData, show the matching toast and go to LoginActivity. Anything else, including a null packet, falls through to the rename-failure toast. The only thing tying each number to its meaning is the comment above the chain, so the comment and the code can drift apart.

The fix is to compare against ResponsePacket.PacketStatus.OK, ACCESS_DENIED, AUTHENTICATION_FAILED and EXPIRE_PAYMENT_PERIOD. I probably need to confirm in ResponsePacket that these constants really hold 10, 14, 11 and 15, and that they are int constants rather than enum values, because the == comparison against getStatus() depends on that. I also need to check whether ResponsePacket is already imported here and add the import if it is not. I'm keeping the if/else-if chain with its explicit null checks and not moving to a switch, so the null and unknown-status fall-through stays exactly as it is and the change stays small. I'll rewrite the comment to use the status names rather than the numbers.

Separately, the (Button) and (EditText) casts on findViewById are redundant if the compile SDK has the generic findViewById. I'll remove them for btnRenameDevice and etDeviceName. It's worth checking the compileSdkVersion so the build doesn't break.

A test should feed the handler a response with each named status and confirm the same outcomes as before. OK should finish the screen. ACCESS_DENIED should keep it open. AUTHENTICATION_FAILED and EXPIRE_PAYMENT_PERIOD should reset user data and start LoginActivity. An unknown status and a null packet should both show the rename-failure toast without finishing.